The Facebook banner on the splash screen is wired up with unclear single-letter names for the ad size, listener callbacks and load call. These probably don't match the Audience Network SDK the app builds against. It should use the SDK's documented API so it compiles and the banner loads.

Right now the splash screen builds a `com.facebook.ads.AdView` with `AdSize.c`, overrides listener methods `a`, `b` and `c`, and starts loading with `adView.a()`. What those names mean is unclear. They are probably not what the SDK exposes, so the overrides don't line up with the `AdListener` interface and the load call may not resolve. I'll map them to the real API: `AdSize.BANNER_HEIGHT_50`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `loadAd()`. The callback that sits before these three stays as it is, which keeps whatever fallback it does. The bodies of the three renamed callbacks remain empty, so behaviour otherwise doesn't change.

The same naming appears elsewhere, so `SongViewActivity`, `DownloadedSongsActivity` and the interstitial setup in `Application` need the same treatment. There, the AdMob and Facebook interstitial callbacks become `onAdClosed`, `onAdLoaded`, `show()` and so on. Any other ad code still needs a look. A check should confirm the project compiles and the splash banner loads at the 50-height size. It should also confirm that a failed load still triggers the existing fallback.